Any dye in slot 1 of the placed glass bottle, such as red dye, is treated like lapis lazuli and turns nether wart into a potion. Only lapis should do this. Other dyes should leave the bottle and its contents alone, so the recipe is not triggered by the wrong ingredient.

Right now `ProcedureGetPosion` checks slot 1 by comparing only the item: `func_77973_b()` on the slot stack against `func_77973_b()` of a new `ItemStack(Items.field_151100_aR, 1, 4)`. Every dye colour is the same item and differs only in metadata, so the `4` in that stack is never looked at. Any dye passes, plays the sound, and goes on to brew. I'll replace the check with `func_77969_a` on the slot stack, which compares both the item and the metadata. It is one call, and I don't have to add a separate metadata comparison next to the item check.

The brewing procedure `ProcedureTogets` has the same item-only check for slot 1. It needs the same fix so the two paths agree. The sugar branch is probably a separate check and should behave as before.

A test should place three bottles with nether wart in slot 0. In slot 1 they hold lapis (metadata 4), sugar, and red dye (metadata 1). The first two should turn into air. The red-dye bottle should stay a bottle. Only two sounds and two spawned entities should result.